The id comparators for DataValue call unclear helpers such as Intrinsics.b and a0.r.a.a.i. A reader cannot tell from the name that one is a null check and the other compares ids. These calls should use the standard, readable Kotlin runtime names, and sorting must behave exactly as it does now.

In IdComparator.compare, both arguments are cast to DataValue, each is passed to Intrinsics.b with the label "it", and the two getId() values, which are Long and may be null, go to a0.r.a.a.i. From how they are used, Intrinsics.b is probably the not-null check on an expression value, and a0.r.a.a.i is probably the null-tolerant compareValues. The sibling comparators DataValueIdComparator, DataValueIdComparator2 and DataValueIdComparator3 already use checkExpressionValueIsNotNull or are moving to compareValues. So I use Intrinsics.checkExpressionValueIsNotNull and kotlin.comparisons.ComparisonsKt.compareValues here as well, so that all the comparators read the same.

I am only renaming, so the behaviour has to stay identical. A non-DataValue argument still throws ClassCastException. Ids are still the only thing compared. Null ids must order the way they do today, and compareValues is expected to put null first. A test should sort a list that contains null ids, equal ids and distinct ids, and check that the resulting order is unchanged.